The certificate installer compares the Android SDK level against bare integers: 10 when deciding whether to install through SYSTEM_INSTALL, and 11 when deciding whether the system CertInstaller mangles names and whether an HTC device needs the user to type the certificate name. A reader has to know which release each number means, and the log messages are the only hint. These checks should name the Android releases they mean, with behaviour on every device left exactly as it is.

Right now the installer does two checks. One is Build.VERSION.SDK_INT <= 10, which routes installation through SYSTEM_INSTALL and logs "Android version <= 2.3.3". It appears twice, in the constructor path and in the callback-based install path. The other is >= 11, which sets mangles = true because the CertInstaller on 3.X rewrites the name, and which also gates the HTC branch where we prompt for a name ourselves. Level 10 is GINGERBREAD_MR1 and level 11 is HONEYCOMB, so I can swap each literal for Build.VERSION_CODES.GINGERBREAD_MR1 or Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so every comparison gives the same result. The <= and >= operators have to stay exactly as they are, so each boundary level still falls on the same side.

I could add private static final fields, the way Quick1XConfigurator and EnterpriseConfig declare JELLY_BEAN_MR2. Those fields now just alias the framework constants, though, so a local copy adds nothing here. Using VERSION_CODES directly is clearer. Those other files get the same kind of cleanup: HttpStatus codes, Node.TEXT_NODE, Base64.DEFAULT, BigInteger.ZERO. The compile SDK must define these fields, and it must already, since JELLY_BEAN_MR2 and LOLLIPOP are used elsewhere. There is nothing new to test. Any check should pin down that SYSTEM_INSTALL is chosen at SDK 10 but not 11, and that name mangling and the HTC prompt turn on at exactly 11.